The message class that carries control instructions from the BTS (load factor, threshold, budget, capacity and similar settings) has the name `CoreAssetMessage2`, which says nothing about its purpose. Readers of the scenario runner and its tests have to look inside to find it is the control message. Give it a name that says it is the control message, sitting beside the data message. Behaviour must not change.

Right now `BtsScenarioRunner` imports `CoreAssetMessage2` and passes it to `handleControlMessage`. In the reply loop it checks `reply instanceof CoreAssetMessage2` and casts before it dispatches, and then it continues unless `flag` is set. The method is already named for control messages, and its sibling type is `CoreAssetDataMessage`, so the class should be called `CoreAssetControlMessage` to match. I'm renaming the class and moving its file, not adding a subclass or an alias. A deprecated `CoreAssetMessage2` left alongside would keep the meaningless name alive, and two types would then have to pass the `instanceof` check.

It is a pure rename. The fields, the two constructors (the one with values and the one that parses a `Node`), and the dispatch logic all stay as they are. Every reference has to change, including the class Javadoc. Other places probably build these messages too, most likely wherever incoming XML gets parsed into message objects, and that still needs a look. The existing `BtsScenarioRunnerTest` check stays the same with the new type name: sending a control reply must still produce "config 4 -1 0.5 2.0 true 10 20 30 40 50".